Screens built on the new main-page fragments have no way to ask the server for the logged-in user's real-name approval status. The status is "1" not approved, "2" applying, "3" approved or "6" refused. The home result we parse from userCommand.home carries no data, so the app cannot tell users whether they still need to verify, are waiting, or were refused. We want a way to fetch that status on demand, keep it as the stored login status, and deliver the result to the screen that asked for it. If the check fails, the screen should get a clear failure instead of stale data.

MainLogic already follows a fixed shape for each server call. It builds a CommonRequest with a params object and parses the reply through a JsonHttpResponseHandler typed to a response class. On success it posts an event, and on failure it calls postFailure with a fallback event carrying the caller's tag, as the login flow does with LoginEvent. There is no call for userCommand.home here yet. RefreshHomeResult also has no fields, so even a working request would give us nothing to read.

I'll add doUserCommandHome(tag) in the same shape, because every other call in this class goes through CommonRequest and the global failure path, and going around that would lose the shared error handling. The request uses V3_UserCommandHomeParams and parses into RefreshHomeResponse. RefreshHomeResult gains userStatus with a getter and includes it in toString. On success I read response.getResult().getUserStatus(), store it with CPersisData.setLoginUserStatus, and post a V3_GetUserInfoEvent with success true, the response's error message, the tag and the status. On failure I post the same event with success false, the message "获取用户信息失败,请稍后重试", the tag and an empty status. That way listeners never mistake a failure for one of the real codes, and the stored status is left alone on failure.

The tag matters because several fragments may register on EventBus through BaseFragment.setAllowEventBus, so each must filter by its own tag. I should still look at how RefreshHomeResponse is parsed and whether getResult() can come back null on a success reply. The code as planned does not guard against that. Tests should pin down several things: a successful reply stores and posts the exact server status with the caller's tag, and a failed reply posts success false with an empty status and leaves the stored value unchanged.